The fields behind the Co-Owner entry in the staff help listing are misspelled as "cowowner", while the command they describe is "/coowner" and the role is "Co-Owner". The typo makes the code look like it refers to something other than the co-owner, and searches for "coowner" don't find these fields. Fix the spelling so the identifiers match the command and role they represent. Nothing players see should change.

The class `info` keeps one command string and one description string per staff rank, and one help page joins them with `separatorAlt` and color codes. The co-owner pair is named `cowownerCommand` and `cowownerDescription`, unlike the rest, which follow the rank: `headmodCommand`, `headadminCommand`, `ownerCommand`. The values are already right: "/coowner" and "Tell's you the Co-Owner of the server". Only the identifiers carry the stray "w".

I'll rename both fields to `coownerCommand` and `coownerDescription` and update the one place that uses them, the concatenation in the help output. I could leave the names alone and add a comment, but that keeps the mismatch in place. Renaming costs little because both fields are package-private instance fields of a single class. No other code file is being changed, so I'll search the project for any remaining "cowowner" references and make sure it still compiles. The string values don't change, including the trailing padding spaces in the description, and neither does the order of the help entries. The output should match what it produces now, character for character.

If the project has tests, one should check that the help text still contains "/coowner" followed by the separator and the Co-Owner description, placed between the head-admin and owner entries. For a change like this, a clean compile with no "cowowner" left in the project is probably enough.